The button grid used for the browser menu is hard to read and maintain. Its click handler calls something whose result is thrown away. Its layout code uses names like i, j, width and height for values that are really a cell's origin and a child's left and top edges. Its constructor spells out a fully qualified Context type. I want this cleaned up so the layout arithmetic says what it does, with no change in how buttons are placed, centered or reported on click. The sibling browser classes are getting the same readability tidy-up.

In ButtonGridLayout, onClick calls getId() on the layout itself and discards the result, then forwards browserAbsButton.getId() to the listener. The stray call does nothing useful, so I'll drop it. The forwarded id, which BrowserPageView.onItemClick switches on, stays exactly as it is.

In onLayout, each child's cell origin is the padding plus the column (or row) index times the child's measured size plus both margins. That value is named i or j. The child's own left edge is that origin plus the left (or top) margin, but it is stored in variables called width and height, which read as sizes and invite mistakes. I'll rename them cellLeft and cellTop, then left and top. The centered branch subtracts columncount times the smaller horizontal margin and rowcount times the smaller vertical margin. That arithmetic stays untouched, and so do the layout() call's right and bottom, computed as left or top plus the measured size. The existing comment's numbers still fit: column 2 with 70px cells and 10px margins gives 190, or 170 when centered. Renaming is the right move here; restructuring the loop would risk changing behaviour for no gain.

The constructor's android.content.Context becomes an imported Context, and MenuItemButton gets the same treatment. The other classes get equivalent tidy-ups: View visibility constants, InputMethodManager flags, Intent.ACTION_VIEW, and string concatenation in place of StringBuilder. Those should also be behaviour-neutral, but I'll check each constant against the literal it replaces. A test should pin down child bounds for a small grid in both centered and uncentered modes, and should check that a click forwards the child's id to the listener.